Analytics logging is injected under the unclear name `AnalyticsLogger3` throughout the app: in ReviewItemViewModel, many other view models, a fragment, an interceptor and a data parser. Consumers should depend on a clearly named analytics type so the code reads plainly and stays consistent across features.

ReviewItemViewModel imports `AnalyticsLogger3` from `shared.utils` and takes it as its private `analyticsHelper` constructor parameter. The same type appears as a dependency in FindingPostCodeViewModel, NetworkStateObserver, RetryingInterceptor, MainViewModel, the review-write view models and fragment, and elsewhere. The property is already called `analyticsHelper` everywhere, but the type name ends in a number that says nothing about its role. I'm switching the import and parameter type to `AnalyticsHelper` so the type matches the property name. Other analytics types in `shared.utils`, such as `CompositeAnalyticsLogger`, stay as they are.

Only the type reference changes here. The property name and visibility, and every call site that uses `analyticsHelper`, keep working as long as `AnalyticsHelper` exposes the same methods, such as `logEvent`. That needs checking. Every file using the old name has to move together, along with the DI bindings and any test fakes, or the build breaks. A compile-level check that the view models are still constructed and injected with the renamed type is the main thing to pin down.